The binding implementations for our screens and dialogs, including the unenroll fragment, still depend on the click-listener callback under the old com.dramevik.mobileid.generated.callback package. That callback now lives in the commonui package, so these bindings must use it there. Otherwise the build breaks, and the cancel and unenroll buttons cannot dispatch their clicks.

At the moment FragmentUnenrollBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. Its constructor builds mCallback45 and mCallback46 from that same class, with ids 1 and 2. Those ids come back as sourceId in _internalCallbackOnClick, where 1 cancels and 2 unenrolls. The callback has moved to com.dramevik.mobileid.commonui.generated.callback, so every reference to the old fully qualified name has to follow it. The same applies to many sibling bindings: DialogWelcome, ViewLastUpdateDate, DialogShareId, ItemMoreWl, FragmentBiometricSettings and others.

I am only changing the package qualifier. The class name, the ids, the listener wiring and the invalidateAll call all stay as they are. I considered adding imports instead, but the existing files use fully qualified names for the callback throughout, so I am keeping that style. I still need to search for any binding that still refers to the old package. A test should check that tapping each unenroll button still routes to cancel for id 1 and to unenroll for id 2.